The home screen's continue-watching list shows entries from spoiler libraries, so their titles appear without passing the spoiler screen. Home should list continue-watching only from the main server's non-hidden, non-spoiler libraries. A spoiler library's works should appear only after its spoiler server answers.

Right now HomeModel refreshes the library list, or falls back to channelList when refresh returns null. It keeps every channel that is not hidden and passes them all to fetchContinueWatching. A library marked spoiler therefore feeds its progress rows, with their titles, straight into the home items. That defeats the spoiler screen that is meant to guard those works. The cause is the filter alone, so I am adding !it.isSpoiler to the same filter. Filtering the returned entries by library id afterwards would be the other option, but it would still ask the server for spoiler rows we throw away.

When only spoiler libraries are left, visible is empty and entries become an empty list without a request. The "cannot connect" message still depends only on whether channels is empty, which is what I want. The works route and the spoiler source also change so spoiler libraries open behind the gate. A test should confirm that a spoiler entry is missing from home but shows in the vault after the gate opens. When the spoiler server is unavailable, the spoiler library should show the failure text instead of its works.